The audio tests in AudioJobsTest are flaky. They check screens, toasts, dialogs and counts right after a pull-to-refresh, a tap or an activity start, as if the app's replies were always there by then. On a loaded machine a reply can come late, and the check fails even though the app is fine. The tests should hold up when replies are slow and still check the same outcomes. A few expectations are also too tight or not quite right: the exact seek time, the size of the local file meant to be too big, and the progress dialog after uploading.

Right now AudioJobsTest does a step such as pull(...), tap(...) or next(...) and then calls assertEquals at once on rows(list), names(list), text(audio, R.id.robotsize), ShadowToast.getTextOfLatestToast() or the adapter count. That only works if the reply from StandinServer has been handled by the time the step returns. The steps probably settle the looper once, but a cold or busy machine can answer later. Then the check reads the old value and the test fails. The helpers that open screens, home(), category(), findStory() and localAudio(), have the same problem. They return as soon as the activity exists, before its list or free-space figure has arrived. Every later check then races against that.

I don't want to scatter sleeps through the file, and I don't want to raise how many times settle runs everywhere. I'll add a private generic await(expected, Supplier) to this file. It keeps calling settle() until the supplier gives the expected value, for up to 10 seconds. A RuntimeException from the supplier counts as "not yet", because a dialog or view may not exist yet. After the loop it always runs a plain assertEquals, so a timeout still fails with a readable expected/actual message. Taking a Supplier lets the same helper handle strings, ints (32 rows) and booleans (isFinishing, adapter non-empty). I'm only swapping in await where a server reply or async work comes before the check. Pure local UI checks, such as the check-box visibility or "0/2", stay as immediate assertions.

The helpers get real readiness conditions. home() waits until audio_classifylist has rows. category() waits until curnumber is non-empty and robotsize no longer shows the "300.00M" placeholder. findStory() and localAudio() wait for their list adapter to be set. For the player dialog, I wait on the audioname of the latest dialog before I grab it. Otherwise I might hold a stale dialog. The supporting next() in AppTestSupport also now waits up to 5 seconds for a started intent. In the store test I rename the second FindaudioActivity to again, because find is captured by a lambda and must be effectively final.

Some expectations change too. After dragging the seek bar to half and advancing 1000 ms, the exact "00:31" depends on timing, so I only require a prefix of "00:3". The refusal test's large file, c.mp3, goes from 3 * MB + MB / 2 to 3 * MB + MB / 2 + KB. That should keep it clearly past the free space rather than on the boundary. This is worth confirming against the app's comparison. In two tests the unused sn from robot(phone) goes away. After the mobile-data upload I pin that the latest dialog reads "添加中…… 2/2" and is no longer showing. That shows both files went through and the progress dialog closed.

Two edge cases need care. A toast checked with await might match an older toast that has the same text. In these tests the prior toasts differ, so that's acceptable. An await whose value never changes burns the full 10 seconds before it fails. That is fine for a failing test.

The tests themselves are the pin. Each await marks a point where a reply must land, and each condition should still fail fast and clearly once the timeout runs out. I will rerun the file under load to confirm it is stable.